The expression node classes in the semantic AST each repeat the same boilerplate. Each one keeps its own source location field and getLoc override, builds children through AstNodes.get().create, validates operands one by one, and marks the node invalid when any operand failed. They also call ExpressionUtil helpers with the full prefix and build error labels through I18nSupport by hand. The ternary, cast, boolean and array-load nodes all do this separately, so they drift apart and are tedious to read. I want these nodes reduced to their real logic, with validation results, error messages and emitted bytecode unchanged.

TernaryExpression works like its siblings. It stores a Location taken from expr.loc, creates its three children through AstNodes.get().create(this, ...), and in validate it calls validate on condition, trueExpression and falseExpression. It then asks ExpressionUtil.isValid whether all three are fine and calls scope.getErrors().markInvalid(this) if not. After that it checks that the condition is boolean. It picks a result type: the wider numeric type when both branches are numeric, otherwise whichever branch type the other can be assigned to. If neither fits, it reports "incompatible.ternary.types" through I18nSupport. In emit it ends with ExpressionUtil.checkCast unless the type is null, and it overrides getLoc to return its own field.

None of this is specific to the ternary. CastExpression and BooleanExpression are also moving onto shared parents (TypeOperatorExpression, InfixExpression), and ArrayLoadExpression is being slimmed the same way. So the Expression base should own the pieces every node repeats: the location, passed in through the constructor, plus a child factory and a validateOperands helper that validates each operand and marks the node invalid when any of them is bad. It should also offer a markInvalid(scope, label, args...) that looks up the label, and inherited access to isNumeric, wider, isNull and checkCast. The ternary has three operands of no fixed shape, so it stays a direct subclass of Expression instead of being forced into the infix or type-operator hierarchy. A varargs validateOperands handles three operands as easily as two.

The behaviour must not change. validateOperands has to validate every operand before it bails out, not stop at the first failure, so that errors inside the false branch are still reported when the true branch is also broken. The operand order also stays condition, true, false. The ternary still calls ExpressionUtil.canAssign and emitAs with the prefix, so those calls remain as they are. The emit path still reads loc, which must now be a field on the base visible to subclasses. getLoc leaves the ternary, so the base has to supply it, and every other expression subclass probably needs its constructor moved to the two-argument super before this compiles.

Tests should pin down the following:
- a non-boolean condition is still rejected;
- an int and a decimal branch still widen to the decimal type;
- branches that cannot be assigned in either direction still produce "incompatible.ternary.types" with both Apex type names;
- an invalid operand in any one branch marks the ternary invalid without producing an extra message;
- source locations on ternary errors still point at the expression.